ProviderFactory7 cannot produce any product yet: get() throws "not built yet" for every kind, even for kind 10, whose CallDispatcher can now be built. That case should work in the built half, and the pending copy of the file should reflect that.

The pending file keeps all of ProviderFactory7's get() cases in one switch, including case 10. That case reads a Context from contextProvider and a ScreenState2 from valueSource, then returns a new CallDispatcher. The built half in src/main/java/unnamed/ProviderFactory7.java has only the header and constructor. Its get() throws IllegalStateException for every kind. CallDispatcher and ScreenState2 now probably build, so kind 10 can move over.

I move the case instead of copying it, so it lives in only one file. In the pending file I delete case 10 and update the header comment to say that kind 10 is built. In the built half, get() becomes a switch that has case 10 and a default that keeps the existing throw and message for the other kinds. A test should check that kind 10 returns a CallDispatcher and that another kind, such as 9, still throws.